On the kline pages, the price axis on the left of the candle graph ends up with no width on screen, so its labels have nowhere to be drawn. The axis strip needs real space left of the candles and of the indicator graph, so that prices are visible and everything still lines up.

Right now the kline graph items in this horizontal page get their left strip through `paddingLeft = DIMENS[0]`. That is true of `lp2` for the main graph and of `lp4` for the indicator graph. The graph probably places its left axis view in the area the padding reserves, and that axis then gets no width. So the labels are computed but have no room to draw. I am switching these to `leftMargin = DIMENS[0]` with the same value and keeping the other paddings as they are. I am doing that rather than changing how padding is interpreted in the layout code, because a padding change would affect every item that uses padding.

The same pattern lives in `KlinePage`: the main graph, the indicator graph and the overlaid zoom toolbar. The toolbar must move to a margin too, otherwise it stops lining up with the graph under it. Its comment needs the same wording fix. The test should assert that `getLeftAxisView().getWidth()` is greater than 0 on the kline unit's curve graph, next to the existing axis-label check.